After a user changes their password, the app works until it restarts. On the next launch it logs in with the old access key, and the server no longer accepts that key. The new key should survive a restart, just as it does after a normal login.

When the password change succeeds (ResultCode 0), UpdatePasswordCallback writes only the nickname to prefs under "loginUserName". It puts the returned AccessKey into AppConfig.accessKey and sets isLoggedIn. The comment there says this is on purpose. But the server drops the old key when the password changes. Prefs still hold that old key, so whatever reads "AccessKey" at startup probably brings back a dead session. I will write result.AccessKey to prefs under "AccessKey", which is the same key a login uses, and update the comment. Keeping AppConfig as the only copy cannot work across restarts, so prefs has to hold the key as well.

I still need to check that the startup path really reads "AccessKey" from PrefsUtils. The test should change the password, then assert that the server no longer knows the old key. It should call MainApp.getInstance().onCreate() to act as a restart, then check that AppConfig.accessKey still maps to the same user on the server.